Our converter factories, including the one that turns ID types such as DisputeId, DisputeActionId and StatementRequestId into strings, override a method called `e` rather than Retrofit's string-converter hook. Retrofit should apply their custom serialization when it builds request strings, such as path parameters, from these IDs.

Right now IdStringConverterFactory matches on exact `type` equality and returns a Converter for each known ID class. The override is named `e`, and the fallback calls `super.e(type, annotations, retrofit)`. That name is unclear. Retrofit asks a factory for a string converter through `Converter.Factory.stringConverter`, and probably nothing calls `e` there. So these ID converters likely never take part in building request strings. The fix is to rename the override to `stringConverter` and have the fallback call `super.stringConverter`, so unmatched types still go to the default. I'm not keeping `e` and adding a bridge, because nothing should depend on that name.

This file already declares `annotations` as `Array<out Annotation>`, which is what the Kotlin override needs. PrefillConverterFactory, StashIdConverterFactory and PathParamConverterFactory need the same rename, and they also need `Array<Annotation>` changed to `Array<out Annotation>`. The exact-class matching stays as it is, so subclasses still fall through. A test should build a Retrofit instance with this factory and check that a DisputeId path argument is turned into the expected string. It should also check that an unmatched type still gets the superclass's result.